The agent-related API calls in AgentService (claiming and releasing entity tags, editing attribute tags, setting tag visibility, updating info, name, language, passport and area) still go to their endpoints over plain http. The same applies across the app's other service classes. The backend is probably moving to https only. All of these requests should use https while keeping the same hosts, port and paths, so the app keeps working once plain http is dropped.

AgentService holds nine hardcoded final String fields, from Url_Agent_Claim_Entity_Tags through Url_Agent_Update_Area. Each is a complete URL with the http scheme, port 8080 and an app-server agent v1 path. The service methods probably pass these strings straight to the request layer. So the scheme is fixed per constant, and nothing in the class can switch it in one place.

The repeated prefix suggests pulling out a shared base URL. But the sibling services (UserService, WorkService, AreaService, QiniuService, NoticeService, VersionService, RelatedUserService) each keep their own literals too, and they point at different hosts and context paths. A shared constant would mean a refactor across every service. I'll keep this change narrow instead: change only the scheme in every literal and leave the host, port 8080 and path segments alone, including existing spellings like setVisiable2EntityTag, which the server routes on. Those sibling services get the same scheme edit, and I still need to search the whole project for any remaining "http://" literals so no endpoint is left on the old scheme.

Some things need a look before relying on this. The server has to actually accept TLS on port 8080. The HTTP client in use needs to handle https without extra configuration. Certificate handling on older devices may need checking too.

A test should check that every URL constant in AgentService and the other services starts with https. It should also confirm that each path after the scheme is exactly what it was before, so nothing else slips in with the edit.